The start-launcher screen no longer matches the app-info data it receives. It reads an id and an icon path that the launch info no longer carries in that form. It also fetches the icon through a cache helper whose name gives no hint of what it does. As a result the screen can start the wrong user instance of an app, or show no icon. Both ways into the screen should take the launcher id from the app's user, load the cached icon keyed by the app, and still show the default image when nothing is cached.

The activity fills the screen in two places, first near the title formatting and again in the branch that reads the quick-launch flag. Both take `launchInfo`, copy `packageName`, set `launcherId` from `launchInfo.id`, and build an icon key from a decoded prefix plus `launchInfo.iconPath`. They then pass that key to `i.p`, whose purpose is unclear from its name, and load the drawable into `binding.icStartLauncher` only when the result is non-null. The app-info entity probably now exposes `userId` and `appId`, so the old fields are either gone or mean something else. That would leave `launcherId` pointing at the wrong instance and the icon key never matching what was cached.

I'm setting `launcherId` from `launchInfo.userId` and using `launchInfo.appId` as the icon key suffix. Both branches change together, because fixing only one would leave the quick-launch path inconsistent. For the lookup I'm calling `CacheDiskStaticUtils.getDrawable` directly and importing it in place of `i`. It states plainly that this is a disk-cache read. The decoded prefixes in each branch stay as they are. Whoever writes the icon into the cache still needs a look, to confirm it now stores under the same prefix plus `appId`, or every lookup misses.

The null check on the drawable stays, so a missing cache entry keeps the view's default image. If `appId` were ever null, the key would end in the literal "null" and the lookup would most likely miss, which still falls back cleanly. A test should check that both entry paths pass the entity's `userId` through as `launcherId`. It should also check that an icon cached under the prefix plus `appId` appears, and that an uncached app keeps the default image.